The scene screen compares control-date ids and route-type ids against bare numbers: 2 for vehicle departure, 7 for resource release, and 1, 2 and 3 for the outbound, return and round-trip routes. It also keeps a throwaway local string for the mobile-signature flag. Readers cannot tell what these numbers mean without looking elsewhere, and the code breaks quietly if the ids ever change. The comparisons should use the project's existing named enumerations for control dates and route types. Behaviour must stay exactly the same: the same branches, titles and return-leg scenes.

Several checks in CenaActivity use literal ids. When the screen looks for a departure, it loops over ControleRecursoAtendimentoControleData and sets temSaida when an item's IdControleData equals 2 or when the vehicle is static. The pre-attendance flag is false unless the last control entry's id is 7, in which case it is null. When it builds removal scenes, a second destination back to the origin establishment is added only when IdTipoPercurso equals 3. initInterface picks the panel title by testing IdPercurso against 1, 2 and 3. The file already imports EnumControleData, and the project has an EnumTipoPercurso, so the meanings these numbers carry already live in named form and are just not used here.

The fix is to compare each of these against the matching enum's getId(). For control data that means SAIDA_VTR in place of 2 and LIBERACAO_RECURSO in place of 7. For route types it means IDA, VOLTAR and IDA_VOLTA in place of 1, 2 and 3, which needs the EnumTipoPercurso import. I also drop the remocaoMobile local and compare the literal "1" directly with AtendimentoBLL.getHabilitaAssinaturaMobile(), still calling equals on the literal so a null setting stays harmless. That value is a configuration flag, not an id with an enum behind it, so inlining is as far as that one goes. I'm keeping the == comparison shape instead of writing a helper or switching to some fromId-style lookup. The only goal is readability, and a lookup would add a failure path for unknown ids that the current code doesn't have.

The real risk is a silent change in behaviour. Before I swap anything, I need to check that SAIDA_VTR, LIBERACAO_RECURSO, IDA, VOLTAR and IDA_VOLTA actually return 2, 7, 1, 2 and 3. If any of them differs, this edit changes logic instead of naming it. I also need to look at the types involved. If getId() returns a boxed Integer and the fields it is compared to are also Integer, == becomes a reference comparison. That works for small cached values but is fragile. If either side is a primitive int it unboxes and behaves like today. A null IdTipoPercurso or IdPercurso compared against an int would throw, exactly as it can now, so that behaviour is unchanged and not something to fix here.

Other places are worth a glance. The comment above the preAtendimento line still talks about the id being 7. That stays accurate if the enum value is 7, but it could now point at the constant by name. The same literals may well appear in other activities, and they could be cleaned up the same way later. I'm leaving them alone to keep this change to this one file.

No other file needs to change, since both enums already exist. The only structural edit here is the new import.

A test should pin down that nothing moves. When a control-data item carries the departure id, temSaida becomes true, and it stays false otherwise unless FlEstatico is set. A last control entry with the release id gives a null pre-attendance flag, and any other id, including the 0 from an empty list, gives false. A round-trip removal produces the extra scene back to NmEstabelecimentoOrigem, while one-way routes do not. The panel title reads IDA, VOLTA or IDA E VOLTA for route ids 1, 2 and 3 respectively. A small assertion that the enum ids equal those numbers would catch any later drift in the enums.